The game screen class no longer builds. It calls the player, enemies, fuel dumps, nukes and sound effects module by member names those classes do not provide. It also uses several libGDX tiled-map and texture calls in forms that the current library rejects. Until this is fixed, the main play screen cannot be compiled, so the game cannot run any level. I want the screen to build against the classes and library as they stand now. Level setup, input, per-frame updates, collisions, pickups, nukes and scoring should behave as they did before.

Right now the screen reaches into its collaborators with camelCase members: player.getTileX(), player.posX, player.photons[j].inFlight, fuels[f].collidesWithPhoton, nukes[n].checkHit, game._soundFx.stopAll() and so on. The companion classes expose their members as lowercase, underscore-prefixed names. The player class, for example, has _dead, _explosiontime, _photons, _explode(), and its photons use _inflight and _launch. So every one of these references fails to resolve. The fix is mostly a mapping job. I rewrite each access to the member the target class actually declares: player._gettilex(), player._posx, game._soundfx._stopall(), enemies[i]._collidesphoton(...), fuels[f]._collideswithpixmap(...), nukes[n]._hitsphoton(...), and the rest.

Some names do not map one to one, and I need to check these against each class rather than guess. On the fuel dump, the old frameDelay and type become _frametime and _state. On the nuke, setEffect becomes _setgame and type becomes _type. The player's terrain check becomes _checkcollision, the enemy's pixmap hit test becomes _collidespixmap, and the overlap rectangle becomes _colliderect. On the game module, _avgdelta and _framecount become _gamespeed and _levelindex. It is unclear to me whether those two fields mean what the running-average comment and the per-frame increment assume. That still needs a look in the game module before I rely on it.

The libGDX side has its own breakage. TiledMapTileLayer lookups use map.getLayers().Get2("Planet"), which is not a libGDX method. The plain form is get("Planet"). Map properties use Get((Object)"height") and tile properties use Get2("fuel",""). The real API is get("height") and the typed get(key, default, String.class), which keeps the "" default so the equals("1") comparisons still work on tiles without the key. Texture data is reached through GetTextureData(), which needs to be getTextureData(). consumePixmap() returns a raw libGDX Pixmap, but tilePixmap is an lgPixmap and is passed into _checklevelcomplete and _checkcollision, so I wrap it in a new lgPixmap. StaticTiledMapTile has no no-argument constructor. That placeholder gets overwritten by a cast in the loop anyway, so constructing it with a null TextureRegion is enough. The same pattern applies in the player, photon and enemy classes, which get the matching constructor and member-name fixes.

One real logic slip is in the nuke branch of the spawn loop. It sets nukes[ni].type from fuels[fi].collectSound.Dink. That reads the wrong array. Once six fuel dumps have been placed, fi sits one past the end of the six-slot fuels array, so that read would throw on a map with both a full set of fuel dumps and a nuke. I take the sound type from nukes[ni] itself. The slot limits stay as the comments describe: at most six "fuel"=2 cells and three "nuke"=3 cells per map. The loops still iterate 0..5 and 0..2.

Everything else stays as it is. I keep the control flow, the constants (0.1 and 0.04 frame delays, the 3.2 s explosion threshold, the 4 s pickup capped at 7.5, the 160/880 nuke radius) and the order of checks. Level completion is still tested before terrain collision. I also keep the sound calls, such as ship dock, electric short, nuke explode and engine thrust, with only their names corrected.

A test should first confirm the screen compiles along with the other classes. Then a run of level 1 should show fuel dumps and nukes animating where the map marks them. Tiles with fuel or nuke 1, 2 or 4 should be cleared, and tiles without those keys should be left untouched. Photons hitting enemies, fuel and nukes should deactivate the photon. A fuel pickup should add thrust up to the cap. A collected nuke should clear enemies and nearby dumps. Crashing into terrain should explode the ship. Reaching the level end should record the tile column as the score. Level 1979 should still swap between the vector ship and the normal ship across columns 104 to 108.